Parameter null checks in view holders, view models and similar classes go through a helper in the conversation UI screens class. Unrelated code like the block list therefore depends on a conversation screen. These checks should use the standard Kotlin runtime null-check helpers, which removes that odd coupling.

BlockListViewHolder's constructor checks imageUrlResolver and callback with ConversationScreensKt.checkParameterNotNull. The block list has nothing to do with conversation screens, so its only link to app.ui.conversation is this helper. The same pattern appears across the codebase: BlockListViewModel, BlockListViewState, the popup scroll listener, the contact diff callback and others. I'm switching each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same argument and name pair. That means the calls change one for one and the ConversationScreensKt import goes away. I'd rather not add a fresh shared utility, because the Kotlin runtime already provides exactly this.

Behaviour stays the same. The binding is still dereferenced in super() before the checks, so a null binding still throws a NullPointerException first. A test should check that a null imageUrlResolver or callback is still rejected, and that the exception message names the parameter. The areEqual calls elsewhere move to Intrinsics in the same way.